The switch-mapping helper for environments still builds its ordinal table against the old `Environment` type. The enum it should follow is now `Environment3`. Until the table is keyed on `Environment3`'s constants, switches over `Environment3` may pick the wrong case. The helper should size and fill its table from `Environment3`.

Right now the static initializer of `EnvironmentSwitches` sizes an int array from `Environment.values().length`. It then stores case numbers 1, 2 and 3 at the ordinals of `STAGING`, `UAT` and `PRO`. Each store sits in its own try block that swallows `NoSuchFieldError`, so a constant missing at runtime leaves its slot at 0. The problem is that the array and its ordinals come from `Environment`, while the switches this table serves probably run over `Environment3`. If those enums differ in size or order, indices go wrong or run out of bounds.

I'll retarget the three lookups and the sizing to `Environment3`. I'll keep the guarded-store pattern and the field name `$SwitchMap$unnamed$Environment`, which is unclear but which callers probably reference. The sibling mapping classes get the same edit so all of them agree. A test should check that each of the three `Environment3` constants maps to its case number and that any other `Environment3` constant stays 0.